The notification grouping test only checks the tap behaviour of the first, single-message notification. It never checks what happens when the user taps a notification after a second message has joined the group. I want the test to assert that tapping the grouped notification still opens the message's tab (title "Member"). That way the tap target is pinned for the case users actually hit, not only the trivial one.

Right now the test posts a message and reads the shown notification's number and icon. It then immediately sends its contentIntent, takes the next started activity, checks the package, builds AppsFragmentActivity from that intent and asserts the base_title_text reads "Member". After that it stores a second message, marks it SEND_SUCCESSFUL and waits until the manager holds exactly one notification whose number is number + 1. The tap check therefore only covers the ungrouped notification. If grouping rebuilt the notification with a wrong or stale contentIntent, nothing would catch it.

I'll move the tap block to after the wait for the grouped state. I'll re-read the notification from shadowOf(manager).getAllNotifications().get(0) rather than reuse the old reference, because the grouped notification is probably a replacement object. Tapping only once also matters: getNextStartedActivity consumes the queue, and tapping both before and after would need two reads. The assertions stay the same: same package, and the opened activity's title is "Member". No production code changes. This is purely about pinning the tap behaviour of the grouped notification.